The new search screen and the About screen under account cannot get their dependencies: Koin does not know about their bindings, so opening either screen fails at startup of that screen. Both features should resolve their view models and collaborators like every other feature.

Right now koinModules is a fixed list covering clientModule, schedulerModule, coreModule, homeModule, presentationModule, servicesModule, userModule, viewModelModule, imageCacheModule, seriesDatabaseModule, databaseModule, factoryModule and repositoryModule. The search feature under features.newui.search.presentation and the about feature under features.account.about keep their bindings in their own feature packages. Those modules are probably defined with the feature code, but nothing registers them, so Koin never loads them. Anything injected there probably fails at runtime with a missing definition error.

I could move their definitions into viewModelModule or repositoryModule, but that would pull feature code back into the shared di packages. I'd rather keep each feature's module beside its code and just import searchModule and aboutModule here and add them to the list. I still need to check that neither module redeclares a binding that already exists in viewModelModule or elsewhere, because a duplicate definition could clash. A Koin module check, or an instrumented test that resolves the search and about view models, would confirm the graph is complete.